Every character screen opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private access. In a few places a comment had to be added to say "Mode 0 is MODE_PRIVATE." Each call should state its intent directly, so the code reads for itself and those explanatory remarks are no longer needed. Stored data and behaviour must stay the same. Saved item flags and stats written under the current mode must still load after the update.

In Missy, every item checkbox handler opens the preferences named by PREF with a literal 0 and then writes a boolean. That covers amulet, dog, girl, madman, mask, bell, book and candle, in both the checked and unchecked branches. saveValues, loadValues and the reset path near the bottom that clears all the item flags open the same file the same way. One call in loadValues writes it as "PREF, 0" with a space, and the rest write "PREF,0". saveValues also carries a comment that, among its other notes, explains that mode 0 is MODE_PRIVATE. That comment exists because the number says nothing on its own.

Nothing is broken here. The problem is readability and consistency. A magic number stands in for a named platform constant, and the code has to explain it in comments. I want each of these calls to pass MODE_PRIVATE by name and the clarifying remark to go away. Missy extends Activity, so the constant is inherited from Context and is usable unqualified, with no import needed. Its value is 0, so the file name, its location and its access rights are unchanged. Existing saved data is still read, and the fallbacks in loadValues behave as before.

I could also pull a small helper that returns the opened preferences, which would remove the repetition. The code practically invites that, because the same three lines recur in every branch. I'm leaving it out. The goal is to name the mode, and folding in a structural refactor across several classes would make the edit harder to check. I also won't move to apply() or reorder any writes. The saveValues comment relies on commit being synchronous, so I keep that half of the comment and remove only the mode explanation. The other comments in loadValues and the reset path talk about fallbacks and when stats reach storage, and they don't mention the mode, so they stay as they are.

The same pattern exists in the sibling character activities. Jenny has a PREF javadoc that mentions mode 0, and its calls use this.getSharedPreferences(this.PREF, 0). Ox uses getSharedPreferences(PREF, 0) with trailing whitespace. Vivian has a comment beginning "Mode 0 opens the private preference file." I'll make the same substitution in each and trim those comments so they describe only what still matters, such as commit writing synchronously. Other character classes probably follow the same shape and still need a search for getSharedPreferences with a numeric mode. Leaving one behind would defeat the consistency this is meant to bring.

The edge cases are few. The candle branch changes no stat and only writes its flag and counts toward the trinity set, so only the mode argument changes there. In the reset block, the argument changes and the list of flags cleared stays the same. I'll keep the exact keys ("amuletSave", "savedMight" and so on), because any typo while editing these lines would silently orphan saved data.

A test should confirm behaviour is unchanged. Toggling each checkbox should persist its flag, saveValues followed by loadValues should round-trip the stats and both trinity counts, and the reset should clear every item flag. A check that values written before the edit are still read after it would confirm that the preferences file identity did not move.